The component registry hands out the one remote data client under several names: a calibration API, a POI repository, a plain repository. A request-holder name does the same for the location broadcaster. Readers cannot tell whether these are separate clients with their own queues, settings and caches, or one object. Test setup that resets the fetch and image queues through one name may miss work queued through another. Every network-facing caller, calibration fetching and updating included, should reach the remote data client through one clearly named accessor, with no behaviour change.

Today the calibration manager takes `AppComponents.calibrationApi` for every remote call. That covers loading a building's calibrations, the six scan fetchers for wifi, GT and BLE (plain and active), `updateMarkedAps` when a calibration is enabled or disabled, and the delete request built on `api.endpoint`. Elsewhere the same kind of object is reached as `AppComponents.poiRepository`, and in one location tracker as `AppComponents.repository`. One tracker already declares its executor as a `RemoteDataFetcher` assigned from `poiRepository`. So these names most likely point at one fetcher type, and probably at one instance, though I still need to check how the registry builds each.

The trouble is the alias sprawl. The map view locks on the fetcher while it reads `settings.credentials.apiKey`. The test bootstrap clears `fetchExecutor` and `imageExecutor` to drop tasks a previous test left queued. Both only work if every caller shares the same object. With three names, nobody can see that at a glance. If one alias were ever bound to a separate instance, its queues would escape the reset and its settings would lock on a different monitor. I want a single accessor, `remoteDataFetcher`, and every caller moved onto it. I'm doing the same for `locationRequestHolder`, which becomes `broadcaster`, since it has the same problem on the location side.

Keeping the old names as deprecated pass-throughs would be the lighter edit. But then the ambiguity stays in place, and new code keeps picking whichever name it finds first. Renaming at the call sites is mechanical and leaves one obvious entry point. Within this manager I keep the local `val api` pattern so each method changes in only one spot. Calls like `fetchScans` with `ApiEndpoints.SCANS` or `ACTIVE_SCANS` and a `ScansType` keep their arguments exactly as they are.

One detail needs care. The calibrations loader casts `api.configProvider as CacheManager`. After the rename, that cast has to hold for the unified fetcher, so I'll confirm its config provider is a cache manager. The fetcher must also expose everything the calibration code relies on: `endpoint`, `fetchScans`, `updateMarkedAps`. If any of those existed only on a separate calibration type, it has to move onto the fetcher, or the compiler will flag it. The other users change in the same sweep: the POI category callbacks, building model and prefetch handlers, remote config, geofence and building-info lookups, map download, the map view and the Java test bootstrap. After that, no reference to the old names should remain anywhere in the project.

For tests, I want one to pin down that the calibration scan fetchers and marked-AP updates go through the same instance whose queues the test bootstrap clears. A reset between tests should then leave no calibration work pending. Existing calibration and prefetch tests should pass unchanged, because the requests, paths and endpoints stay the same. A quick check that the registry returns the same object on repeated access would also guard the locking in the map view.